The mixer knob and slider composables build their draw callbacks from a class named `c71`, which tells a reader nothing about what it does. Give that class a descriptive name so the mixer component code reads clearly and stays maintainable.

In the two mixer component functions, each remembered draw object is built with `new c71(value, accent, (byte) N)`. The byte is 1 in one function and 2 in the other, so it probably selects the drawing variant. The object is cached through `composer.P()` and `composer.l0`, and it is rebuilt only when the value or the accent dirty bits change. It is then cast to `zx1` and passed to `gr6.e`. The class name `c71` hides that it is the knob or slider drawing routine. I am renaming it to `KnobDraw` because that says what it is without changing any behaviour. The constructor arguments, the variant bytes and the caching condition all stay as they are.

This is a pure rename, so the class declaration and every other place that constructs or refers to `c71` must change in the same step. That still needs a project-wide search. `KnobDraw` must still implement `zx1` so the cast keeps compiling. A test only needs to confirm that the project builds and that both mixer controls render as before.